The viewer window's menu bar has no Structure menu, even though the menu is created and filled. Users cannot reach the structure actions from it. The menu should appear between the earlier menus and Tools, and an "editable" property change must not crash when the sketch menu item is missing.

In the menu setup of MViewFrame, `BasicActions.createStructureMenu(true)` builds the Structure menu and `viewPanel.makeStructureMenu(menu, viewer, null)` fills it. Then the code moves straight on to Tools without ever calling `menubar.add(menu)`, so the menu is built and thrown away. Adding it right after it is filled, before `addToolsMenu`, keeps the intended order. I don't think moving this work into `makeStructureMenu` makes sense. Its caller passes a `null` argument, and the other menus probably follow the same build-then-add pattern in this method.

While I'm here, `propertyChange` calls `msketchmi.setEnabled` whenever the "editable" value is an Integer. It doesn't check whether `msketchmi` exists. That field is probably not created in every configuration, and an "editable" event arriving first would throw. Guarding with `msketchmi != null` is enough. A test should confirm the menubar contains the Structure menu before Tools, and that firing "editable" with an Integer while `msketchmi` is null raises no exception.